When the developer mode screen is recreated, for example after a rotation or other configuration change, its panels are added a second time. The same panel is then stacked twice in its container. After recreation the screen should still show exactly one Firebase, now, theme and data panel, each in its own place.

Right now DebugModeActivity's onCreate always begins a transaction that adds DevModeFirebaseFragment, DevModeNowFragment, DevModeThemeFragment and DevModeDataFragment, then commits it. On recreation the FragmentManager probably restores the fragments it already had from saved state, so running the transaction again likely doubles them. I'll keep the single transaction and run it only when savedInstanceState is null. I could instead look each container up with findFragmentById and add a panel only if it's missing, but that means four checks and it splits the all-at-once commit. The savedInstanceState guard is the usual idiom and leaves the transaction in one piece.

In DevModeTest I'll hold on to the ActivityController that startDevMode returns instead of calling get() on it straight away. That lets me call recreate() after the existing assertions. Then I assert that getSupportFragmentManager().getFragments() has size 4, which shows each container holds one panel after recreation.